BindTipsDialog sets its window background with a bare numeric colour literal, so a reader has to know that zero means fully transparent. The dialog should look exactly as it does now, but the code should plainly say that the window background is transparent, so it is easier to read and keep up.

In its layout setup, BindTipsDialog takes the screen width from the display metrics, then gives the window a background of new ColorDrawable(0), centres it with Gravity.CENTER, and goes on to build FrameLayout params. The zero is an ARGB int with alpha zero, which is fully transparent. That intent is only implied, and to a reader it looks like black or a placeholder. The fix is to pass Color.TRANSPARENT, which is the same value under a clear name. That needs an import of android.graphics.Color.

I could instead load a transparent colour resource or switch to a dialog theme with a transparent window background. Either would spread a one-word readability fix into resources or styles, so the named constant is the smallest change. Behaviour should not change at all. Since the value is identical, a test only needs to confirm that the dialog still shows centred with no visible window background behind its content.